The ingest-test-succeeded and stream-quality events can only be built empty. Their `result` and `streamQualityParams` fields have private setters, so code outside the class cannot build a populated event to dispatch or compare in tests. Callers need a way to create these events with their payload set.

Right now `IngestTestSucceeded` has a `lateinit var result: IngestTestResult` with a private setter. The stream quality event subclass does the same with `streamQualityParams: StreamQualityParams`. Both classes have only a no-arg primary constructor, probably so that a deserializer or reflection-based filler can set the fields. That leaves no way for ordinary Kotlin code to produce a filled-in instance. Reading the property on an empty one throws an uninitialized-property exception, and their `equals` implementations likely compare those fields too.

I'll add a secondary constructor to each that delegates to `this()` and then assigns the field. Keeping the no-arg primary constructor is deliberate, because whatever currently depends on it keeps working. Turning the properties into primary-constructor vals would break that path. The setters stay private. A test should build two events from equal payloads and assert they are equal, then read the property back. It should also check that an empty instance can still be created.